The Kotlin car screens call the shared screen helpers (pending, empty, refresh strip, time text) through the awkward CarWorkScreensKt form, passing the screen explicitly. That clutters every screen and hides intent. They should read like ordinary Kotlin calls on the screen itself, with no change in behaviour.

Today ShuttleTripScreen, CourierListScreen, WalletScreen, CharterJobScreen and probably others call CarWorkScreensKt.pendingTemplate(this, title, load) { … }, CarWorkScreensKt.emptyTemplate(this, …), CarWorkScreensKt.refreshStrip { … } and CarWorkScreensKt.whenText(ms). The helpers themselves are fine; only the call form is noisy. I don't want to rewrite or move the helper bodies, so I'll add thin internal wrappers next to iconAction and runIconClick. pendingTemplate and emptyTemplate become extensions on LiveScreen, and the receiver is passed through as the first argument. refreshStrip and whenText become plain top-level functions. Each one only delegates, so the types stay the same: a nullable Template, a non-null Template, an ActionStrip and a String.

The call sites then drop the class prefix and the explicit this. The nullable result of pendingTemplate has to keep working with ?.let { return it }, because that null check is what makes the later hub.data!! and couriers.data!! hold. I still need to check that the wrapper names don't clash with any members of LiveScreen. Pinning one screen's pending, empty and loaded paths in a test would confirm that the same templates come back.